The sign-up screen no longer builds. The shared summary layout's generated binding has renamed its three social sign-in rows and their labels, so references to the Facebook, Google and Apple buttons and labels fail to compile. Sign-up must build again with social sign-in working as before.

In the social-auth setup, SignUpActivity wires click listeners on binding.summary.facebookButton, googleButton and appleButton to socialAuthDelegate.signIn with the matching SignInProvider. It also sets facebookLabel, googleLabel and appleLabel to the provider strings. The summary layout's binding now exposes generic names instead: iconRow, detailRow and actionRow for the rows, and titleText, detailText and actionText for the labels. LogInActivity is being moved to the same row names, so I map the rows in the same order there. iconRow goes to Facebook, detailRow to Google and actionRow to Apple. In SignUpActivity the labels map the same way: titleText is Facebook, detailText is Google, actionText is Apple.

I keep the delegate callbacks and the string resources unchanged. The generic names carry no hint of which provider each row means, so the order is easy to get wrong. A UI test should tap each row and check that the right provider reaches signIn, and that each label shows its provider's text.